The locality header component is typed against a binding called InfoRowBinding2. That name says nothing about the layout it binds, and its doc comment points readers there to make layout changes. The header, and the header item binding that extends the same base, should refer to a binding class named after the locality header partial, so anyone editing the layout can find the right class.

Right now LocalityHeaderComponent keeps an InfoRowBinding2 field and passes it to applyTextTint. applyTextTint reads binding.area, binding.city and binding.time and applies the theme's TINT_COLOR to them. The class doc also sends readers to InfoRowBinding2 for layout changes. HeaderItemBinding extends InfoRowBinding2 as well. I want a base binding named after what it binds, PartialLocalityHeaderBinding, in the binding package. It should expose the same area, city, iconImage and time views and declare an abstract setInfo that accepts a nullable LocalityHeaderComponent.

I could leave InfoRowBinding2 in place and alias or subclass it. That would keep two names for one thing, so I'd rather retarget every reference: the import, the field, the applyTextTint parameter and the javadoc link in the header, plus the superclass of HeaderItemBinding. The new base's constructor takes labelText, valueText, iconImage and extraText and assigns them to area, city, iconImage and time, in that order. I need to check that every subclass constructor passes its views in that order, or the tint will land on the wrong view. Any remaining users of InfoRowBinding2 elsewhere in the project still need a look before the old class can go. A test should inflate the header, confirm area, city and time get the tint color, and confirm setInfo(null) is accepted.